When the storage permission is denied on the splash screen, the 30-second startup timeout still fires and moves the user on to the next screen. The denied-permission dialog, or the pending permission request, should stay in charge until the user decides. Only then should the app proceed or quit.

Today the splash screen starts a `Single.timer` of 30 seconds, bound to the activity lifecycle and mapping errors to -1. `onSplashTimeout` then only bails out when the value is -1 or the activity is finishing. It never checks whether the storage permission has been granted. If the user is still looking at the system permission request, or at our dialog explaining the denied permission, the timeout navigates past it anyway. That bypasses the permission flow.

The simplest fix is an extra guard in `onSplashTimeout` on `permissions.hasPermission()`, so the timer becomes a no-op without the permission. I don't cancel or delay the timer. The dialog's buttons decide what happens next. I'll update the comment at the timer and the guard's comment to say this. A test should deny the permission, answer the request with DENIED, and advance a `TestScheduler` plugged in as the computation scheduler by 30 seconds. It then idles the main looper and asserts that the splash is not finishing. Finally it checks that the dialog's negative button still finishes the activity.